The TV sports screen (DeportesScreenTV and its cards and league filter buttons) does not hold together. Its parameters and callbacks use opaque callback types instead of plain Kotlin function types. Several LaunchedEffect blocks probably only build objects and never run the loading, score-polling, focus or dropdown-reset work. Image requests are written against a Coil API that does not exist. I want the screen to build against the current Coil and shared helper code and to behave as intended. The entry point should be named DeportesScreenTv. Callers should pass ordinary lambdas. Backdrop failures and focus changes should update the card state.

Right now DeportesScreenTV takes onItemClick as a Callback3, and DeportesCard takes onClick as an EventCallback. What those types expect is unclear. Callers in the new Kotlin screens would naturally pass lambdas. Inside the LaunchedEffect blocks, the screen calls LoadSportsEffect, FinishedMatchWatcher, FocusDelayer and SelectionReset as bare expressions. If those are classes, the coroutine probably creates an instance and returns. Loading, the finished-match watcher, the delayed first focus and the dropdown reset on league change then never happen. The grid's content is passed LazyGridContent2(...) directly rather than a LazyGridScope lambda. The image builders assign data = … and call SizeFactory.of, and that is not how Coil's ImageRequest.Builder works.

The root cause is that this file's glue points at helper shapes that don't match what the rest of the code uses. The new ui3 DeportesScreen will start loading with LoadSportsCoroutine(onLoading, onError, onResponse)(this) inside its LaunchedEffect. So I'll use the same call here with loadingState, errorState and resultState, and the two screens share one loading path. For the other effects I'll call suspend helpers directly: pollScores(resultState, now, finishedIds) and requestDelayedFocus(opNumber, firstRequester). The dropdown reset runs ResetFlagEffect(dropdownOpen, null).invokeSuspend(Unit) so the flag is actually cleared when selectedLeague changes. The meaning of the null argument is unclear, and I'll confirm it before relying on it.

I could keep the opaque callback types and write adapters. That only hides the signatures, though. Plain function types are clearer and match how the new ui3 code will pass callbacks. onItemClick becomes (Int, String?, String?) -> Unit, and DeportesCard's onClick becomes (DeportesPartidoDto) -> Unit. The StateUpdateHandler indirection goes away. In LigaFilterButton, onFocusChanged sets focused from it.isFocused. On the card, AsyncImage gets onError that sets backdropFailed to true, replacing the onState handler. That handler's index argument of 5 is unclear, so I'm assuming its only job was to flag failure. Key filtering moves to ArrowKeyFilter(allowLeft, allowRight, false, null). I still need to check that the extra two arguments don't change which arrows get swallowed.

On the Coil side, I'll import ImageRequest.Builder under the ImageRequestBuilder alias so the existing call sites stay readable. I'll use data(...) and Size(480, 300) and Size(48, 48), keeping the same decode sizes and crossfade. The grid content gets wrapped in a lambda that calls LazyGridContent2 with the same arguments in the same order. The sort needs the timestamp selector cast to (DeportesPartidoDto) -> Comparable<*>? so compareBy can infer the element type alongside the clock comparator. Sort order should stay the same.

There are edge cases to watch. backdropFailed only ever flips to true from onError, so I should check whether it resets when backdrop changes, since the request is remembered per backdrop. The score watcher is keyed on resultState.value, so every new response restarts polling, which is intended. The dropdown reset keyed on selectedLeague.value also fires on first composition, and resetting an already closed dropdown there is harmless. Whoever calls DeportesScreenTV must move to the new name and pass a three-argument lambda, and other call sites of the removed helpers need a look too.

A test should pin several things down. Opening the screen actually triggers the sports load and leaves loading false afterwards. Changing the selected league closes an open dropdown. A failing backdrop URL flips the card to its fallback. A filter button's border follows focus. A Compose UI test with a fake ApiClient response covers most of this. It should also check that the first card receives focus when opNumber is set and that live matches still sort ahead of later ones.